The text input adapter still depends on two single-purpose callback types: `ValueCallback` for edit commands and `TransformUpdater` for the transform passed to state updates. The `TextInputService` contract is moving to plain Kotlin function types, and the layout scope's alignment parameter is making the same move. `PlatformTextInputAdapter` needs to match the updated interface so that it compiles and callers can pass ordinary lambdas.

`PlatformTextInputAdapter` overrides `createInput` and `updateState` from `TextInputService`. Right now `createInput` takes a `ValueCallback` for `onEditCommand`, and `updateState` takes a `TransformUpdater` for `transform`. Both overrides are marked `@Override`, so once the interface declares these parameters as `Function1`, the current signatures stop matching and the class fails to compile. That is probably the same kind of change that turns `CachingMeasureScope.layout`'s `Alignment` parameter into `Function1`. The fix is to retype the two parameters as `kotlin.jvm.functions.Function1`, switch the import, and drop the `app.sync.ValueCallback` and `matrix.TransformUpdater` imports, which nothing here uses any more.

I'm keeping `Function1` raw to match how the interface and the other files spell it, and I'm not adding wrapper adapters. Keeping both overloads would just carry the old types forward. The bodies need checking: wherever `onEditCommand` or `transform` is invoked, the call must now go through `invoke`, not the old types' own methods. The `transform` value is used when `updateState` finds a non-null `session`, so that path needs care. Other `TextInputService` implementations and callers probably need the same update. A test should confirm that edit commands still reach the lambda passed to `createInput`, and that `updateState` applies the transform while a session is active.